Activity binding classes type their navigation entity as `TitleBarViewModel2`. That name is unclear and does not say what the object is: the data behind the shared navigation bar. Across the binding classes, the field, setter and getter for the navigation entity should use a type whose name says it is the title bar's navigation entity. This makes the bindings easier to read and keeps them consistent.

Each activity binding, including `ActivitySendGiftDetailBinding`, imports `unnamed.TitleBarViewModel2`. It uses that type for the public `mNavigationEntity` field, the abstract `setNavigationEntity` and the concrete `getNavigationEntity`. The members themselves are already named "navigation entity", so only the type is out of step with them. I rename the type to `TitleBarNavigationEntity` in the same `unnamed` package. I keep the member names and the shape of the API as they are, and I keep the `@Nullable` annotations in the bindings that have them. Adding an alias or a wrapper class would leave two names for one concept, so I don't do that.

The rename has to land everywhere at once. That means every binding that declares a navigation entity, the generated implementation classes that override `setNavigationEntity`, the layout XML variable type, and the activities that build and pass the entity. Any override that still takes the old type stops compiling. The class itself still needs a look to confirm it really is just the renamed title-bar model. A build, plus a check that the navigation bar still shows its title and back action, should confirm the change.